The result screen shown after cleaning, speeding up or deep cleaning reads and writes its stored preferences through a helper whose methods carry one-letter names like d, b, c, J, T and W. Several of them share a name and differ only by argument type, so d(0.0F), d(1) and d() do three unrelated things. This makes the flag, counter and timestamp logic in this screen very hard to review or change safely. Every call should say what it stores or checks, and what the screen does should stay exactly the same.

In the result fragment, every persisted value goes through the class c from the db package. The switch over function types resets a per-feature value with c.d(0.0F), c.c(0.0F) or c.b(0.0F). The speeding branch calls c.j0() and c.a(0). When one of the pb.f checks holds, it also keeps a per-day counter: it reads a stored date with c.h(), increments c.J() on the same yyyy-MM-dd day or resets to 1 on any other day, then stores today with c.e. The ad setup reads an outer id with c.d() and, only when that is empty, builds a 16-character id from a dash-stripped UUID and saves it with c.b. onBackPressedAction checks and clears several first-time flags, and it posts f and h events based on c.b(), c.E(), c.s() and c.W().

The trouble is readability, not behaviour. Because of the overloads, d, b and c each mean two or three different stored values depending on argument type. A reader cannot tell that c.d(0.0F) and c.d(1) touch different keys without opening the helper. The same methods are also called from SplashActivity, MainActivity and FloatScreen, so guessing wrong in one place spreads.

I want a settings facade in a storage package, AppSettings, with static methods named after what they hold. Examples are setTimesUseClean/getTimesUseClean, getDataCleanForPermission, getOuterId/setOuterId, isShowTabMsg/markShowTabMsg, getPhoneAccelerationTime, getGarbageCleanTime, isNewOpen/markNewOpenDone, and the isFirst…/mark…Done pairs. Keeping the calls static means each call site changes one-for-one, with no injection or instance handling in fragments. Renaming the existing class in place would also work, but a fresh, clearly named entry point lets me move callers file by file. That includes the other screens, which switch to the same names, and MainActivity, which in the same pass also moves from gb.r to a named SettingsPresenter.

Every mapping has to land on the same key and type as before. The overloads are where I could slip, so I'll check each one against the helper's signatures: d(float)→setShwxcv, d(int)→setTimesUseClean, d()→getOuterId, b(float)→setShdcv, b(String)→setOuterId, b()→isShowTabMsg, c(float)→setShvcv. The same-day counter must still write the date after either branch. The outer id must still be created only when the stored value is empty. The back-press conditions must keep their order and negations: log unless the first-back flag is set, mark the result page seen only when it was first, and require the tab-message flag unset with both timestamps above zero.

After dropping the db.c import, I need to confirm no bare `c.` reference is left in the fragment. The qe.c calls here are fully qualified, so they do not depend on that import. I'll also update the outer-id comment so it names the new getter and setter instead of c.d() and c.b. Any remaining callers of the helper in other files still need a look, so nothing keeps using the old names by accident.

Tests should pin behaviour, not names. Each facade method should read and write the same preference key and default as its old counterpart. Calling the speeding path twice on one day should give a count of 2, and a call on a different day should give 1. The outer id should be generated once, be 16 hex characters, and be reused afterwards. After isNewOpen has been consumed by markNewOpenDone, a second back press should not post h again.